Opening a pre-exam secret paper or a VIP fixed question set launches the exam screen without the exam type the screen expects, so it falls back to a default. The chosen exam type should carry through to StartExamActivity from both entry points, and tests should guard it.

Today VIP3DayActivity and KaoQianMiJuanActivity put the exam type into the bundle under "examType", with a capital T. The same camel-cased key goes into the bundle for SimulationTestActivity on the right-click path. The receiving screens probably read "examtype" in lowercase, because the extras key is case-sensitive. A missing key makes getInt return 0, so the type is silently lost. I'll rename the key to "examtype" at every one of these call sites rather than make the receivers read both spellings. That keeps one convention. I still need to check that StartExamActivity and SimulationTestActivity really read "examtype" and that no other sender uses the old spelling.

In VipExamTest I'll pin this down on both launch paths. For the mijuan paper, I'll assert that the "data" bundle's "examtype" is 1, next to the existing savename and quizlist checks. For the fixed-set launch, I'll make the same assertion after the quizlist comparison. Reading 1 rather than the 0 default shows the key matches.